The navigation route content class that picks a screen by index does not build. Its imports name screen holders that do not resolve, and its secondary constructor does not match the primary one. It needs to compile and delegate correctly so the app can start and reach its screens.

The class imports app.editdetails.EditDetailsScreens and app.export.ExportScreenKt. Probably neither resolves, since the composables in those packages are EditDetailsRoute and DetailsRoute. I would rather not rename every call site in the body, so I plan to import each one under the name the body already uses, EditDetailsScreen and ExportScreen. That keeps the screen-selection code untouched. I still need to check that each route's parameter list fits the arguments it gets there.

The secondary constructor passes caseIndex, modifier, changedFlags and navController to the primary one by name. If the primary constructor's parameters are named differently, that call fails to compile. I plan to pass them by position, in the primary's order: navController, modifier, changedFlags, caseIndex. I need to confirm that order and the types against the primary declaration, because a positional mix-up would compile if two types happen to match. Callers such as NavGraphRouteContent(context, density, navController, 5) keep using the secondary form. A test should check that each caseIndex from 0 to 5 renders its intended screen, with the export and edit-details routes in particular.